In the debris decompose sheet, tapping its own two tabs does nothing useful: the pages don't turn and the records link keeps the wrong title. The first tab should show the decompose page with "分解记录>", and the second the shop page with "兑换记录>".

TabPagerBinding looks up the two radio buttons by the ids R.id.rb_main_income and R.id.rb_sub_income, which are income-tab ids that probably belong to another layout. Each button is fetched with findChildViewById on rootView and null-checked, so the binding either fails on this sheet or ends up holding views that are not the sheet's tabs. The tab-change handling then never reacts to the visible tabs. The fix is to point radioFirst at R.id.decomposeTab and radioSecond at R.id.shopTab. The rest of the chain, including rg_game_member and the RelativeLayout cast that the comment says throws ClassCastException before the null check, stays as it is.

I still need to confirm that both ids exist as RadioButtons inside this layout. Otherwise the binding falls into its missing-view path, or the cast fails. The fragment test should tap shopTab and expect tv_all_goods to read "兑换记录>". It should then tap decomposeTab and expect "分解记录>", so it proves the switch works in both directions.